In the player update decoding, three kinds of timing are wrong: forced (exact) movement, spot-anim overlays and the reserved timing block behind the 256 mask bit. Each has its start and end cycle computed from a region offset instead of the current client cycle. So these effects start at the wrong time, end at the wrong time, or never appear at all. They should be scheduled as delays from the current game cycle, as the packet means.

When SceneLoader decodes a player update, several blocks read an unsigned short delay and add it to ClientState2.regionOffset. This happens for exactMoveStartCycle and exactMoveEndCycle and for reserveX and reserveY under mask bit 256, while addOverlayGroup and addOverlay are passed ClientState2.regionOffset itself as their cycle. Those delays are relative to the client's running cycle counter. The region offset has nothing to do with time, so every deadline ends up shifted by an unrelated amount. Forced moves then interpolate over the wrong window, and overlays start too early or too late. The fix is to use ClientState2.cycle as the base at every one of these sites.

I'll change only the base value and leave the read order and widths alone, since the packet layout itself looks right. I should search the rest of the decoder for other places that add a delay to regionOffset, probably including NPC updates, and fix them the same way. I also need to make sure whatever compares against these deadlines reads ClientState2.cycle too. The special case is a delay of zero, which should mean "now", so start equals the current cycle. A test should feed a forced-move block with known delays while cycle has a set value, and assert that the start and end cycles are cycle plus each delay. It should check the overlay start cycle the same way.